The create-tournament tests only mark the screen as editing when a test remembers to set the update flag by hand, so create and edit scenarios can drift from the stored tournament id. Edit mode should follow whether a tournament id is present, consistently in every test.

Right now the edit test sets CreateTournament.isToUpdate = true explicitly before calling open(), while every other test relies on whatever value that static field already holds. Because these are statics, a leftover true from one test can leak into a later create test, or an edit test could forget the flag while still setting tournamentId. The underlying mismatch is that two pieces of static state describe one fact: whether we are updating an existing tournament.

I'll derive the flag inside the shared open() helper from CreateTournament.tournamentId being non-empty, just before building the activity, and drop the manual assignment from the edit test. This keeps each test declaring only the data it cares about. It assumes tournamentId is never null when open() runs, which probably depends on setup resetting it to an empty string; that still needs a look in the base test setup and any other files touching these statics. Tests should pin that an empty id opens in create mode and a populated id opens in update mode.